Several methods in the Folder2 view class use local variable and parameter names that say nothing about their contents. Examples are createAnimatorSet, ofFloat, fArr, l, l2, v, z, z2, delay2 and target1, plus a misspelled worksapceWidth. A float array is called dragObject, and a cell index is called nextPage. This makes the animation, page-building, drop and reorder logic hard to follow and easy to misread during maintenance. The names should say what each value holds, and the comments should match them. Behaviour must stay exactly the same, with no changes to logic, signatures or public API.

The folder code works, but reading it is slow because the names work against the reader. In the closing, background and opening animator builders, the set is named createAnimatorSet and the animator is named ofFloat, after the calls that produce them rather than what they are. The values array is fArr. In the page-building method, a scroll page is v, the title list is l, a folder's contents are l2, the usable width is w, and workspace is misspelled. In the onDragOver handler, the float array that receives the visual centre is called dragObject, which is confusing next to the parameter d, the actual drag object. The reorder loop uses i as the direction step, delay2 with no delay beside it, and nextPage for what is really a cell index on the current page.

My plan is a pure rename pass with no logic edits. Each name should describe its role: animatorSet and animator, values, scrollPage and parent, titles, contents, usableWidth and workspaceWidth, dragCenter, targetX and targetY, step, delay and next. In onAdd, the two lists become itemsWithGap for the one with the inserted null and items for the one with the real view. That split matches the two-pass explanation already in the comment there. The parameters of fillInLogContainerData become info and targetParent, onDragObjectRemoved takes uninstallSuccessful, and the deferred flag in the drop-completed path becomes hadDeferredAction.

I could go further and pull the repeated animator setup into a shared helper, or clean up the local CellLayout named mCurrentPage that shadows the field. Either one risks changing behaviour in a change that should be obviously safe to review. Renames alone can be checked line by line for equivalence, so I keep to them. One case is worth fixing specifically: the local named createNewView is assigned from a call to the createNewView method. Java allows this because methods and variables live in separate namespaces, but it reads badly, so it becomes itemView.

Collisions are the main edge case. titles does not clash with folderPageAdapter.titles, because that field is always reached through its qualifier. parent is a plain local and does not interfere with getParent(). I should still check that the class has no fields named delay, step, items, view or animator that a bare reference could have meant. If one exists, the renamed local would shadow it silently. Parameter names on overridden methods are not part of the signature, so callers and interfaces are unaffected.

Comments have to move with the code. The cell-width comment refers to w and to (w/4)*4, so it needs to say usableWidth. The other comments describe behaviour rather than variable names, so I expect them to stay accurate. Nothing outside this class should need to change, because every name involved is local or a parameter.

For verification, the class should compile with no new warnings, and behaviour should match today's exactly. The tests worth pinning are: onAdd at rank 2 into five items ends with ranks 0 to 5 and the old ranks 2 to 4 moved to 3 to 5. The reorder loop shifts ranks by one step toward the emptied cell, with delays growing by a shrinking amount. Opening and closing still run for 300 ms and the background fade for 150 ms. Dropping outside the page still follows the same success rule.